The list adapters name their backing data "units" and "unitList", a name that fits only some of them. In the doctor-per-unit adapter the items are doctors, and in the user-list adapter they are users, so the name misleads anyone reading or calling the code. The adapters that share this pattern should use one neutral name for the full data and for the visible, possibly filtered list. The public list property should be reachable as `modelList`. Behaviour must not change: filtering, resetting the list on new data, item counts and click events stay as they are.

DokterUnitAdapter keeps a private mutable list, units, and a public var, unitList. unitList starts as the same object as units. setData clears and refills units, points unitList back at units and notifies. The filter's performFiltering returns units itself for an empty query, or the items whose NAMADOKTER contains the query, compared case-insensitively. publishResults swaps unitList for that result. getItemCount, onBindViewHolder and the row click handler all read unitList, so a click emits the item at layoutPosition from whatever list is currently visible. The same structure appears in ListPenggunaAdapter and AsuransiAdapter. There the "unit" name says nothing about the items, which are users and insurers, so I want one consistent, neutral name across all three.

I am renaming units to models and unitList to modelList. Renaming each adapter after its own item type would give three different property names for the same role, and callers would have to remember which name goes with which adapter. "model" already matches bindModel in the view holders. I am keeping this a pure rename. The aliasing between the two lists stays, as does the reset in setData, the cast in publishResults and the filter predicate, so that nothing about filtering or display changes. In AsuransiAdapter the comments and the loop variable named unit need updating too, so they don't refer to names that no longer exist.

unitList is public, so any fragment or activity that reads it, probably to look up an item after a search, has to switch to modelList. I still need to search the project for those uses before building. A test should check the following. After setData, getItemCount equals the data size, even when a filter was applied earlier. A non-empty query narrows modelList to matching names regardless of case. An empty query restores the full list. A click emits the item from the filtered list, not from the full data.